When a second article is handed to an already open news detail screen, the screen ends up with two comment panels stacked in its comment area. Each new article should leave exactly one comment panel showing, just as when the screen first opens, so the layout doesn't duplicate.

The setup path creates a fresh CommentPanel and adds its view to binding.commentContainer. It probably runs again when a new intent arrives for the open screen, so the container keeps the old panel's view and appends another. initRecyclerView has the same shape: each call adds another OnScrollListener to binding.rvHome. That means repeated setup stacks scroll handlers, and onScrolled work would run once per setup. I still need to check exactly which callers re-enter these methods on a new intent.

I could guard with an "already initialised" flag or reuse the existing panel. But the setup code already builds new objects each time and expects a clean slate. The simplest fix that keeps every call idempotent is to empty the container before adding, and clear the scroll listeners before adding one. The catch is that clearOnScrollListeners removes every listener on rvHome. I should check that nothing else registers one that needs to survive. The test opens the screen with one article, sends a new intent with another, and asserts commentContainer.childCount is 1.